The schedule-list edit dialog callback still checks connectivity through the activity's isNetworkAvailable() and reloads via getEvAcScheduleListing(). The rest of the climate-control schedule screens now check connectivity another way, and the view model's refresh entry point has been renamed. This callback needs to follow both so the list refresh keeps working and the screens agree on what counts as "online".

Right now EditDialogVisibilityCallback clears fragment.isErrorSuppressed. Then, if the activity is present, it asks fragment.activity!!.isNetworkAvailable() twice, once in a nested check. When online, it sets the loading state and calls fragment.viewModel.getEvAcScheduleListing(). The sibling DialogVisibilityCallback is moving to the NetworkChecker singleton. The list fragment now registers this callback with ListenerRegistry in place of the inline lambda, so this callback is the reload path.

I'll swap both connectivity checks for NetworkChecker.SingletonProvider.getInstance(fragment.activity)?.isConnected() == true. That keeps a missing checker from counting as connected. I'll point the fetch at viewModel.evAcClimateControlScheduleApi(). I'm keeping the redundant nested check and the existing null guards, to match the sibling callback and keep this edit small. A test should pin down three things: the error flag is always cleared, offline means no loading state and no API call, and online triggers the loading state followed by exactly one fetch.